The Beelze model misspells its right wing field as "RightFlyiWing", while the left one is "LeftFlyWing". The Ender Sludge model has a field called "hed", and several models name a setRotationAngle parameter "ModelRenderer", which hides the class name. These typos make the models harder to read, search and compare with each other. The render test also looks parts up by name, so it has to carry the same misspellings. The models should use consistent, correctly spelled names, and their geometry, pivots, textures and animation should stay exactly as they are.

In the Beelze model the right wing field is "RightFlyiWing". It is declared and built with a pivot at -2, 20, -1.5. It then gets cube_r2 as a child, is rendered in the render method, and has its roll (field_78808_h) set to cos(f*7) * f1. That is the mirror of LeftFlyWing's -cos(f*7) * f1. The newer renderer's ModelBeelze has the same misspelling. The Ender Sludge model calls its head "hed", and the sludge, coyote and wasp models use a setRotationAngle parameter named "ModelRenderer". That shadows the type inside the method body and is just confusing to read.

My fix is a plain rename: RightFlyiWing becomes RightFlyWing everywhere it is declared and used, in both Beelze models. "hed" becomes "head", and the parameter becomes "modelRenderer". I am not changing pivots, boxes, texture offsets or the swing formulas. Both the left and right wing formulas stay as they are, including the π-offset variant in the renderer version, so the animation is exactly the same. The field is private and final, so outside code can only reach it by reflection. The render test does exactly that through its name strings. I should also grep the project for any other reflection or string-based lookup of "RightFlyiWing" or "hed" and update those too. A stale string would fail at runtime, not at compile time.

The test tables need updating as well. In SWINGS, the Beelze entry becomes "RightFlyWing z 7 1". In HEADS, the sludge entry becomes "head". The existing test should keep pinning the behaviour down. It checks that each part is drawn once, that the right wing rolls with sign +1 at speed 7 and the left with -1, and that the sludge head follows netHeadYaw and headPitch converted to radians. If either field rename is missed, the reflective lookup fails, and the test catches it.